The audio playback service is harder to read than it should be because of vague names. The call-state callback takes a parameter called `state`, `onBind` takes `arg0`, the telephony manager local is `callMngr`, and `playTrack` takes a bare `i`. Two notification calls also spell out `PlayAudioService.this` where plain `this` would do. I want these names made clear so the call-pause logic and track selection read plainly. This is a cleanup only. Playback, pausing on calls, notifications and error swallowing must behave exactly as they do now.

This is a readability pass over the service, and nothing should change at runtime. In `CallStateListener.onCallStateChanged`, the parameter `state` is compared against `CALL_STATE_RINGING`, `CALL_STATE_IDLE` and `CALL_STATE_OFFHOOK`. On ringing or off-hook, a playing player is paused and `pausedByCall` is set. On idle, the player is restarted if `pausedByCall` is set. Any exception is swallowed, and the value is then passed to the super call. The logic is fine. Only the name `state` is vague. I'll rename it to `callState` in the signature, in all three comparisons and in the super call, so every use matches.

`onBind` returns null because the service is only started, never bound. Its parameter `arg0` tells a reader nothing. Naming it `intent` matches what the framework passes. Java does not tie an override to its parameter names, so `@Override` still matches. In `onCreate` and `onDestroy`, the local `callMngr` holds the `TelephonyManager` used to register the listener with `LISTEN_CALL_STATE` and remove it with `LISTEN_NONE`. I'll call it `telephonyManager` in both places so the pair reads the same. The null checks stay, and so does the try/catch around the `onCreate` registration.

`playTrack(int i)` looks up `GalleryAdapter.videoList.get(i).text`, assigns `currentPath` and `currentIndex`, and swallows an out-of-range failure. As the doc comment says, that leaves both fields unchanged. I'll rename `i` to `index`. The order of the two assignments stays the same, so a failed `get` still happens before `currentIndex` is touched, and the "unchanged on bad index" behaviour holds.

The two calls that pass `PlayAudioService.this` to `showForegroundNotification` and `showNotification` are the only part that needs real care. `this` means the same thing only if those calls sit directly in a method of the service. If either one is inside an anonymous class, a `Runnable`, a listener, or the `CallStateListener` inner class, plain `this` would point to that object. That would fail to compile, or worse, pass the wrong object if the parameter type happens to accept it. Before switching, I need to check the code around both calls and confirm the enclosing scope is the service itself. If it isn't, the qualified form has to stay.

The renames carry a similar, smaller risk of shadowing. I still need to check that the class has no field named `callState`, `intent`, `telephonyManager` or `index` that a method body reads and that a same-named parameter or local would now hide. The existing fields I can see are `currentIndex`, `currentPath`, `mediaPlayer`, `notificationManager`, `call`, `instance` and `pausedByCall`, and none of them clash. But I'll search the whole class before settling on the names. The local in `onCreate` and the one in `onDestroy` are in separate methods, so they cannot collide with each other.

No other code needs to change, since none of these names are visible outside their method. A compile is the main check. Beyond that, a test should still show the expected behaviour. A ringing or off-hook state pauses a playing player and sets `pausedByCall`. A later idle state resumes playback and clears the flag. `onBind` returns null. `playTrack` with an out-of-range index leaves `currentPath` and `currentIndex` as they were.